When a later page of the notice list fails to load, because of a network error, an empty reply or a non-zero code, that page is never retried. The next scroll to the end should ask for the same page again, so that no notices go missing.

Today the request callbacks in NoticeActivity only handle success. On success they set pageSize and either append the rows or replace the list. A null reply or a non-zero code does nothing apart from stopping the refresh spinner, and the error branch only stops the spinner and logs. currPage has probably already been advanced by the load-more trigger before the request goes out. So after a failure it points one past the page that actually arrived, and the adapter is never told that loading has finished. The failed page is either skipped or the footer stays stuck. My fix: in both the failure-code path and onError, when currPage is above 1, step it back by one and call noticeAdapter.loadMoreComplete(). The same scroll can then request that page again.

Page 1 is left alone. It comes from a refresh, which already resets to page 1, and going below 1 would make no sense. I am not adding a retry button or automatic retries, because rearming the normal load-more trigger is enough. The same bug exists in ExaminePersonActivity and ContactActivity, so they get the same handling. The tests need a shared helper that scrolls to the end while the backend cannot be reached, then scrolls away and back once it can. It should check that the row count reaches the full total, which is 25 for notices.